Activities across the app build their API requests from hardcoded relative path strings such as "member/modifyPwd.json". These paths are duplicated and scattered, so renaming or versioning an endpoint means hunting through every screen. Endpoint paths should be defined once and referenced from a single shared place.

Right now the password-change screen calls postJsonRequest with the literal "member/modifyPwd.json" as the endpoint. The same pattern repeats in the login, logout, register, invoice, member-info, income and product-list screens. Some paths appear more than once: "login.json" is used both in the login screen and in the post-registration login, "member/updateInvoice.json" is used by both invoice-update screens, and "member/memberModify.json" is used by two profile screens. A typo in any one copy would only fail at runtime against the server. The project already has a com.mobile.mall.common package, so I'll collect the paths as named constants in a shared class there and have each activity import and use them.

I'm keeping the values relative, exactly as they are today, because postJsonRequest presumably still adds the base host. Folding the host into the constants would change what gets passed to it. The only change here is the argument to postJsonRequest; the request parameters stay as they are. A check should confirm that each constant resolves to the exact string it replaces, such as "member/modifyPwd.json" for the password update, so that no screen's request URL changes.